The file-backed DataStore connection class and its writer use opaque names like fk2, a, b, c, d and gn1.g, so the write path is hard to read and review. Rename them to meaningful names without changing how writes, the closed check or flushing behave.

Right now FileSerializerStore extends fk2 and refers to the inherited fields a, b, c and d. It writes by calling gn1.g on the file handle to get a sink, then serializes into it through us.f0. The doc comment on fk2 already says what these fields are: the file system, the file, its serializer and a closed flag. So I am renaming the base class to OkioStorageConnection and its fields to fileSystem, file, serializer and closed. gn1 is only a one-line wrapper around FileHandle.sink(), so I am dropping it and calling fileHandle.sink() directly. That lets me delete the wrapper object and the now-unused okio.Sink import, which is simpler than giving the wrapper a better name.

The fields keep @JvmField, so anything else that uses fk2 or the old field names probably needs updating and I still have to search for those. Behaviour should stay the same: closed.a() still fails fast with the same message, openReadWrite is still reached through l, and emit plus the flush still happen inside use. A test should write a value and read the file's bytes back, and also check that writing after close throws.